The view models still build their state holders with the project's own flow helpers and a read-only wrapper type. Where that holder is exposed, callers see a project-specific type rather than the standard coroutines StateFlow. Switch the view models to the standard coroutines flow types. Consumers can then collect them with the usual library tooling, and the project stops keeping a parallel flow layer.

Today CategoryViewModel seeds `state` through `FlowFactoryKt.MutableStateFlow(LoadingCategoriesState.INSTANCE)` and exposes it as a `ReadOnlyStateFlow` wrapped around that state. Sibling view models do the same thing under different factory names: `mutableStateFlow`, `createStateFlow`, and in QaViewModel `createEventFlow` paired with `EventFlowWrapper`. One of them even imports from a separate `stateflow` package. This inconsistency, together with a non-standard public type, is the problem. I will create the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps the read-only view of the same mutable instance, so emissions still reach observers.

The public field `stateFlow` keeps its name, but its declared type becomes `StateFlow`. Every fragment or collector that references `ReadOnlyStateFlow` probably needs a look. Once nothing imports the old helpers, they can likely go. A test should check two things: the exposed flow starts at LoadingCategoriesState.INSTANCE, and it reflects later writes to `state`.